The DI injector classes in app.di implement an interface named u9.a_2 with a single-letter method d, and their factories implement u9.a_2.a_3 with a method a. That makes the wiring hard to read and hard to line up with dagger.android. They should instead implement Dagger's AndroidInjector and AndroidInjector.Factory contracts directly, using the standard method names.

WebViewWithToolbarFragmentInjector2 implements a_2 and overrides d(Object). That method casts the instance to WebViewWithToolbarFragment and hands it to WebViewWithToolbarFragment_MembersInjector.injectFactory. The factory comes from AppComponent.createViewModelFactory(component), which runs anew on every call. The interface name is unclear, but the shape matches AndroidInjector: one inject method over an object. The sibling factories match AndroidInjector.Factory with a create method. So I'll implement dagger.android.AndroidInjector and rename d to inject, leaving the body as it is. I'd rather not keep a_2 as an adapter alongside it, because that keeps the confusing name in place.

This has to move in step across the package. Every injector and factory (NoticeFragmentInjector3, HelpFragmentSubcomponentFactory, TaskFragmentInjectorFactory and the others) needs the same switch from d to inject and from a to create. AppComponent now comes from di, so this file needs an import for it. Callers that still invoke d or a need a look too. A test should check that inject on a WebViewWithToolbarFragment sets its factory, and that a wrong type still throws ClassCastException.